The mutator-locking helper `mutateWithLock` and its coroutine counterpart refer to the mutex and the running mutation through meaningless names (`mc3`, `kc3`, fields `a` and `b`). That makes the interrupt-and-lock logic hard to read and to check. The types and members should carry descriptive names while behaviour stays the same.

Today `mutateWithLock` takes the current `Job` from the coroutine context and builds a `kc3` from the priority and that job. It calls `mutatorMutex.a(mutator)` to install it, cancelling whatever it replaces, and then locks `mutatorMutex.b`. In the finally block it clears `mutatorMutex.a` with a compare-and-set loop, but only while the slot still holds this mutator. Nothing in the method tells the reader that `a` is both a method and a field, or that `b` is the mutex. The class and its members need to read as the mutator-mutex they are: `currentMutator`, `mutex`, `tryMutateOrCancel`, and a `Mutator` with `canInterrupt` and `cancel`.

This is purely a rename, so every reference has to move together. That includes the hand-written state machine in `MediaBrowseCoroutine`, which casts spilled fields to these types, and probably other callers that still need a look. I leave `hc3` alone for now. Tests should confirm the behaviour is unchanged. A lower-priority mutation must still throw CancellationException while a higher one runs, and an equal or higher one must cancel the old job. After the block, the slot must be left untouched if another mutator has already replaced this one.